The hand-written Kotlin Parcelable adapters for our model classes, including CertificationItem, Banner, Campaign and Store, have static write and read functions that only accept and return non-null instances. Parceler's own adapters treat these functions as nullable. So callers holding a nullable reference cannot pass it, and read cannot return a null that was stored for a back-reference. We want write to accept a possibly-null instance and read to return a possibly-null one, across all the adapters. Callers that need a value must still get one, and parceling must behave as it does today.

Right now `CertificationItem$$Parcelable.write` takes a non-null CertificationItem. It asks the IdentityCollection for the instance's key. If the instance is already known, it writes only that key. Otherwise it puts the instance, writes the new key, then writes campaignId, certified and certifiable. `read` reads the key. It throws ParcelerRuntimeException when the key is reserved, returns `identity.get(...) as CertificationItem` when the key is known, and otherwise builds a new instance. That cast to a non-null type fails if the stored entry is null. The non-null parameter also blocks any caller whose reference is nullable, even though the identity lookup itself takes whatever value it is given.

I want to widen the signatures rather than make callers wrap or filter. So write takes `CertificationItem?`, and read returns `CertificationItem?` with the cast loosened to match. Inside write, the field accesses come after the identity check, so I add a non-null assertion at the first field read. A null that the collection already knows returns early with its key. I probably still need to check how IdentityCollection treats null, because a null it has not seen reaches the assertion and throws, just as it would fail today.

The same reshaping goes to the sibling adapters: Banner, Campaign and Store, plus whatever else follows this pattern. Every caller of read that needs a concrete object then asserts the result. That covers createFromParcel, which wraps the result in the wrapper's non-null constructor. It also covers the CertificationItem values read into the certifications map in `CampaignCertification$$Parcelable`, and the ClickActivity and ShareActivity list elements in Campaign. I need to search the project for every call to these reads so none is left returning a nullable into a non-null slot.

Tests should pin round-trips. A CertificationItem written and read back keeps campaignId, certified and certifiable. The same instance written twice in one pass reads back as the identical object. createFromParcel still produces a usable wrapper. Nested reads in CampaignCertification and Campaign still rebuild their maps and lists.